On a user's own profile page, the list of their posts has a menu on each row for editing or deleting that post. After one post is deleted from the list, the menus on the rows that remain may no longer act on the post they sit on. Choosing "编辑" or "删除" on a remaining row should open or remove exactly that row's post. Other posts must stay untouched. This matters because deleting the wrong post cannot be undone, and the current test only covers a list with a single post, so this case is never checked.

The test `ownPostIsEditedLosesAnImageAndIsDeleted` opens `ActivityUserInfo` for user 1, waits for "胫骨平台骨折" (post 5), edits it, and then deletes it. It asserts that post 5 is gone from the store. Because that post is the only row, the test cannot tell whether a row's menu is bound to the right post once the list shifts. I suspect the row menu holds on to a position or item captured when the row was bound, and that removing a row leaves the neighbouring rows pointing at stale data. I still need to look at the adapter that backs the post manager to confirm this and fix it there. The fix belongs in the app, not only in the test.

To cover the case, I seed two more posts for user 1 with the same `POST_FIELDS`: "尺骨鹰嘴骨折" and "跟骨骨折". They should get ids 6 and 7 and be listed above post 5, and I wait until all three titles show. I keep the existing edit flow on post 5. Then I delete "跟骨骨折", the first row, and check that post 7 has left the store. After a short pause for the list to settle, I open "编辑" on "尺骨鹰嘴骨折" and wait for the edit screen's `et_title` to hold that same title. That proves the menu opened its own post and not a neighbour's.

Next I go back to the list, delete "尺骨鹰嘴骨折", and wait for post 6 to disappear from the store. I poll here instead of waiting for a second toast, so the check does not depend on toast timing. The last assertion, that post 5 still exists, is the guard against the wrong row being removed.